The module's provider methods have names that don't match what they return. For example, createScopedRequest returns a DeviceRepository. Generated factories and readers are misled by these names. Each provider method should be named after the type it produces, and every call site should follow the rename.

Right now ScopedRequestFactory.get() calls RequestModule.createScopedRequest with the device API, client, config, app id and device token. It wraps the result in checkNotNull and returns it as a DeviceRepository. The method name describes a "scoped request", not the repository it actually builds. The comment above the call repeats that misleading name. The same mismatch shows up across RequestModule, StorageModule, AppModule2 and ProviderModule. For example, createAuthRequest returns an AccountRepository, and createAppState returns a CurrencyFormatter. I'm renaming each method after its return type, so this call becomes createDeviceRepository. That is more honest than renaming the factory classes, which other code probably references.

The argument order and the null check do not change, and the comment still has to say the order must match. I update its wording to the new name so it doesn't point at a method that no longer exists. The module method itself and any other callers need the rename too. Compiling is the main check. A test should confirm that get() still returns a non-null DeviceRepository built from the five providers.